The branches list can get stuck. If a request for the next page fails, or succeeds without a branch list, the loading indicator stays visible and no further pages load. A failed pull-to-refresh leaves the refresh spinner turning. Coming back to the screen may also start from stale paging state. Scrolling, refreshing and retrying should keep working after errors.

In the paging callback, `hideLoadingView` runs only inside the branch where the successful response carries a branch list. A success without one leaves the loader on screen. On ERROR the code only calls `handleError`, so `pageNumber` stays advanced and `isLoading` probably stays true. That blocks the scroll listener from asking again and skips the failed page on a retry. I'll move `hideLoadingView` out to the success level so it runs either way. On error I'll step `pageNumber` back by one and clear `isLoading`, so the same page is fetched again next time. The other ERROR handler, which pairs with `showApplications`, never stops `binding.swipe`, so I'll set `isRefreshing` to false there.

`onCreateView` runs again when the view is recreated, and the fragment object and its paging fields can outlive it. So I'll call `resetPaging()` before the keyword pre-fill fetch. I still need to check that `resetPaging` clears both `pageNumber` and `isLoading`. Tests should cover three cases: after a page error the next scroll asks for the same page number; an empty success hides the loader; and a refresh error stops the spinner.